In the choose-partner lists for guides and travel agencies, scrolling down to load more wipes out the partners already shown, so only the newest page stays visible. Tapping the "loading" footer at the bottom also acts like tapping a partner. Loading more should add to the existing list, and the footer should not respond to taps.

Both guide_parseJson and travel_parseJson first clear adapter.getDatas() and then clear mData before assigning a freshly parsed list to mData. These parsers run on every response, including the paging request from loadMore. So the adapter's backing list is emptied each time. The old mData list is probably shared with the adapter, so clearing it hurts too. After a load-more, only the new page is left. Clearing mData just before reassigning it does nothing useful anyway. I'll make the parsers only parse into mData. The code that calls them can then decide whether to append or to replace. The pull-to-refresh or first-load path probably still needs an explicit clear somewhere else, and I need to check that refresh does not now show duplicates.

loadMore adds footerView with the single-argument addFooterView, which makes it a selectable item. A tap on it reaches the item click listener with a position past the data. I'll add it with null data and isSelectable false so it is not clickable. Tests should check three things: page two appends to page one, refresh still replaces the list, and tapping the footer does nothing.